The repository interfaces have switched from Java-style getter/setter methods to Kotlin properties. Version, last module and order are now exposed as properties, as in `CurrentVersionRepository.currentVersion`. The splash view model still calls `getCurrentVersion()`, `getModule()` and `setOrder(order = …)`, so it no longer compiles against the updated repositories. It needs to build again and behave exactly as before.

Right now `SplashActivityViewModel` reads the app version through `currentVersionRepository.getCurrentVersion()` once, when it seeds the `currentVersion` LiveData. It looks up the last module with `lastModuleRepository.getModule()` in two places, the NO_INTERNET branch and the final `CanProceed` return. It stores a deep-link order with `orderRepository.setOrder(order = it)` inside `doOnSuccess`. `CurrentVersionRepositoryImpl` now exposes `currentVersion` as a getter property that reads the data source on every access. `LandingFragmentViewModel` already assigns `lastModuleRepository.module` directly, so the module is evidently a read/write property now. The order repository probably follows the same pattern, but I should confirm its interface declares a mutable `order`.

The fix is a straight swap to property access: read `currentVersion` and `module`, and assign `orderRepository.order = it`. Adding compatibility getter methods back to the interfaces would undo the migration, so I won't. Semantics stay the same. The version is still read once at construction. The offline rule is unchanged: only ANONYMOUS_ACCESS proceeds, and every other module gets `NoInternet`. The order is still set before `performCheck` runs in `doFinally`. Tests or mocks that stub `getModule()` or verify `setOrder` will need updating to use the properties. They should pin down the offline module gating and that a successful deeplink check stores the order.